The upload failure callback in the attachment screen, like several sibling callbacks and view models, is written against helpers with unclear short names such as `w00.k_2`, `w00.l_2`, `v00.l_2`, `m00.l_2.B0` and `l00.l_2.a`. That makes it hard to read, review and keep consistent. It should use the standard Kotlin runtime types it relies on, and its behaviour must not change.

Today `UploadFailureCallback` extends `l_2` and implements `v00.l_2`. When invoked, it filters `viewModel.uploadRequests`, keeping only requests whose file name differs from `this.request` according to `k_2.b`, and stores the result through `m00.l_2.B0`. It then sends `Constants.INSTANCE.getErrormessage()` to `successSubject`, cancels the timer and returns `l00.l_2.a`. From how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, null-safe equality, a mutable-list copy and the Unit singleton. I plan to spell them out as `Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList` and `kotlin.Unit.INSTANCE`, rather than wrapping or aliasing the cryptic names. Adding another layer of indirection would leave the confusion in place.

The same substitution has to be applied to `UploadSuccessCallback`, including its `u_2` state, which becomes `Ref.BooleanRef`. It also covers `NotificationsResponseHandler` and the relay and disposable fields in `TelviRixViewModel`, so the project uses one vocabulary. Equality must stay null-safe, because file names may be null. The filtered list must stay a fresh mutable copy, because later callers probably modify `uploadRequests`. A test should pin down four things. Same-name requests are dropped and others are kept in order. The shared error message is published. The timer is cancelled. The callback returns Unit.